The static default helpers for the data store carry names like $default$save and $default$create, which are awkward to read and to call. They should use the plain names save and create, matching the data store operations they delegate to.

Today DataStoreDefaults has three static helpers. The save helper calls internalDataStore.save with null as the third argument. One create helper casts null to Resource so that the Resource-typed overload is chosen. The other create helper passes null and the given class. Their behaviour is fine. Only the $default$ prefix is the trouble: it is unclear, it clutters every call site, and it hides which InternalDataStore method each helper mirrors. Renaming them to save and create keeps the helpers static. Because each takes the InternalDataStore as its first parameter, it should not clash with the interface methods. The two create overloads still differ by arity, so they stay distinct.

The bodies stay as they are, including the (Resource) null cast, because the ambiguity it resolves is unchanged. Every caller of the old names has to be updated. RequestBuilderDefaults.$default$post needs the same rename to post for consistency, and I still need to search the project for remaining references. A test should check that save forwards null as the third argument. It should also check that the three-argument create reaches the Resource overload with null, and that the four-argument create forwards null together with the given class.